The PDF viewer's toolbar can't print the open document. The more sheet and the toolbar will offer a print action, so there needs to be a shared way to hand the PDF file itself to Android's print service, under the document's title, from either the viewer activity or the viewer fragment. If the file can't be read, or printing isn't available, nothing should be sent, and the user should get a short message saying the PDF can't be printed whenever the caller asks for that feedback.

AppUtils holds small context helpers such as the theme colour lookup, but nothing for printing. Both PDFViewerActivity and PDFViewerFragment now expose a printTitle, and the fragment also has a showPrintDialog flag. The toolbar and sheet listeners are supposed to route a PRINT action to one place. So I'll add a printPdf(context, path, title, showDialog) helper on AppUtils that both screens can call. The context has to be an activity, because the print manager starts its UI from there, and I'll say so in the doc comment.

The document is already a PDF, so I won't draw pages onto a PrintedPdfDocument. A PrintDocumentAdapter can stream the file's bytes as they are. onLayout reports a PrintDocumentInfo with CONTENT_TYPE_DOCUMENT and marks the layout changed when the attributes differ. If the cancellation signal has already fired, it calls onLayoutCancelled instead. onWrite copies the file into the destination descriptor, closing both streams, and reports ALL_PAGES. An IOException becomes onWriteFailed with its message, so a file that vanishes mid-job fails cleanly rather than crashing.

Edge cases come before the job starts. If the file isn't readable, or getSystemService doesn't return a PrintManager, I return early. When showDialog is true I show a toast with R.string.pdf_cannot_print, which has to exist in the string resources. The listeners and the print menu entries still need checking to confirm they pass the right title and path. A test should pin down that an unreadable path produces the message and no print job. Probably it should also check that a readable PDF produces one job named after the title.